RecommendCollector no longer builds. The tracking payload class `Business` now uses one set of parameter names across the app. The goods-card item constructors in `AlsoLikeGoodsProvider` and `CateRecentlyGoodsProvider`, and the section container they go into, were renamed the same way. This collector still calls all of them with the old argument names, so the "you may also like", "today deals for you" and "recently viewed" sections cannot be assembled. It needs to compile against the current signatures and keep sending exactly the same module ids, category values, region labels and card contents as before, so analytics stay continuous.

RecommendCollector builds three lists of goods cards. For each `dealItemBean` it creates an exposure `Business` and, for two of the three sections, a click `Business`. Five list arguments are passed by position: region type, region id, shop price, goodSn and title. After those come the named `moduleId` and `moduleType`. Each card is then wrapped in a provider `Item` using the named arguments `item`, `index`, `espBusiness` and optionally `espClickBusiness`. Each list is wrapped in a titled section item that receives `data`, plus `isShowMore = false` for recently viewed. None of those names exist any more, so every call site here fails to compile.

The fix is to follow the new vocabulary and not add adapters. Other callers such as GoodsItemProvider, QRRecentItemViewModel and ShopAllEntranceProvider already pass `businessModel` and `businessCategory` to `Business`. So `moduleId` maps to `businessModel` and `moduleType` to `businessCategory`. The values themselves stay as they are: "APP-mod-00197", "APP-mod-00302", "APP-mod-00280", "APP-mod-00260", "APP-mod-00261", and "1" for the category. I could add a secondary constructor or default parameters on `Business` to accept the old names. That would bring back exactly the inconsistency the refactor set out to remove, so I'll rename at the call sites.

The five leading positional arguments need a check rather than an assumption. In GoodsItemProvider the named order is `businessType`, `businessId`, `businessContent` (price), `businessItem` (goodSn), `businessTitle`. That matches what this file passes by position, so I can leave those arguments positional. If the constructor order turns out to differ, I'd switch them to named arguments to be safe. QRRecentItemViewModel puts goodSn in `businessContent`. That is a per-caller choice and doesn't affect this file, but it shows the slots are generic, so the position really is what decides the meaning.

For the provider items the mapping is `item` to `bean`, `index` to `pos`, `espBusiness` to `scmCard`, and `espClickBusiness` to `scmAddToCard`. The section container's `data` becomes `list`. The one I'm less sure of is `isShowMore` becoming `canAddCart`. The new name reads like a different behaviour, not the "show more" link. I still need to open the container class and confirm that this is the same flag renamed. If it isn't, passing false could hide an add-to-cart button that recently viewed used to show, or leave a "more" entry visible that was hidden before.

The branching on `viewModel.queryString` stays exactly as it is. A non-empty query selects the search module ids and otherwise the default ones. The `${index + 1}` suffixes in the region ids are untouched, as are the null fallbacks to empty strings for price, goodSn and title. The mix of `listOf` and `arrayListOf` here should be fine as long as the new parameters are typed as `List`, which the GoodsItemProvider calls suggest. Any other code that builds these provider items, or reads their old property names, probably needs the same renaming and is worth a search.

A test should build each section from a fixed bean, once with and once without a query string. It should then assert the `Business` properties: module id, category "1", region type and the index-based region id, price, goodSn and title. The click business should carry the control-region id it had before. The test should also check that the recently viewed section still renders with the same controls as before.